BottomDialog is awkward to use from Java. Creating one needs a call through the Companion object, and passing a view callback means implementing a Kotlin function type that returns Unit. Java callers should be able to call create statically and pass a plain lambda.

Right now viewListener is typed as the Kotlin function type (View) -> Unit, and onCreateView invokes it on the freshly inflated view. To Java, setViewListener therefore asks for a Function1<View, Unit>, so a Java lambda has to return Unit.INSTANCE. Also, create lives in the companion without @JvmStatic, so Java has to write BottomDialog.Companion.create(manager). I'll replace the function type with a nested fun interface ViewListener that has a single onViewCreated(View) method. Java can pass a void lambda to it, and Kotlin callers can keep passing trailing lambdas through SAM conversion. Adding @JvmStatic to create lets Java call BottomDialog.create(manager).

The alternative would be to keep the function type and add a Java-only overload. That doubles the API for no gain. Kotlin call sites passing lambdas should still compile. Any place that stores or passes a (View) -> Unit value, rather than a lambda literal, probably needs a look. A test should check that the listener receives the inflated view exactly once when onCreateView runs, and that nothing fails when no listener is set.